Composables such as the TC5 content and the TCClub header read the active theme with `AppTheme.current(composer)`, but `AppTheme` offers no static way to get the theme in effect, so those callers do not build. `AppTheme` should expose the current theme value from the composition.

Today `AppTheme` implements `u280` and only has instance members such as `a()` returning `r280`. The theme in effect lives in a composition local that `LocalHolder.currentValue(composer)` reads via `ComposerImpl.t(localKey)` and casts to `PaymentMethodInfo`. Callers instead go through `AppTheme` and then read `.variant` and `.flavor` from the result. I want `AppTheme` to delegate to `LocalHolder.currentValue` rather than repeat the local read, so there is one read path. I will also add `currentValue`, `of` and `get` as same-signature aliases, which matches how `LocalHolder` is gaining its own alias names. The doc comment should make clear that the result is the TC theme local, not an `AppTheme` instance.

Alongside this, callers now type `variant` and `flavor` as `ClubTier` rather than `LayoutVariant` or `ThemeFlavor`. So `PaymentMethodInfo`'s fields probably need a look to confirm they really are `ClubTier`. A test should provide a theme value in a composition and check two things: every `AppTheme` accessor returns the same object as `LocalHolder.currentValue`, and the value tracks changes to the provided local.